Starting playback in the track media player crashes when the requested media ID does not match any book in the loaded list. Instead of crashing, playback should still start: from the first queued item, with no saved resume position.

In TrackMediaPlayerViewModel, the branch that issues the play command looks up the book with indexOfFirst on mediaId. With autoPlay true, that index becomes the queue position, so a miss gives -1. Separately, books[indexOfFirst] reads that book's saved lastPos for the start offset, and a miss throws an index-out-of-bounds exception. That happens whether or not autoPlay is set, since the lookup runs in both cases.

I am keeping the lookup and making both uses tolerant of a miss. The queue index gets coerceAtLeast(0), so an unmatched ID plays from the start of the queued list. The resume offset comes from books.getOrNull(indexOfFirst), so a miss passes a null duration to PlayCommand. That matches the existing case where a found book has no lastPos, so PlayCommand probably already handles null.

Failing early would also stop the crash, but it would skip playback, which is worse for the user. A test should cover an unmatched mediaId with autoPlay true and with it false, and check that PlayCommand gets index 0 and a null duration. It should also check that a matched book still uses its own index and lastPos.